When track metadata finishes loading, the track info dialog fills its last field with the item's URL, but it should show the item's description. The metadata callback also still refers to the activity's track-info state and helpers by names the activity no longer uses. The dialog should show title, artist, album, year, an empty Shoutcast field and the description. Everything else about how and when it opens should stay the same.

Right now `onMetadataLoaded` does several things in order. It removes dialog 3, clears the "getting" state and copies the item title. It takes artist, album and year from the metadata, or empty strings when the metadata is null. It always blanks the Shoutcast field, stores `item.getUrl()`, refreshes the dialog's fields and sets `showingTrackInfo` before cancelling the pending task. Only then does it call `showDialog(2)`. The URL is the wrong value for that slot: the dialog is meant to describe the track, and the URL already appears in the now-playing text. I want `item.getDescription()` stored in the activity's `description` field. The member and helper names should match the activity's `title`, `artist`, `album`, `year`, `shoutcast`, `clearGetting`, `resetScrollY` and `clearLoader`.

I keep the current order so behaviour does not drift. Dialog 3 still goes before dialog 2 is shown. A null result still opens the dialog with empty artist, album and year. `showingTrackInfo` is still true before `showDialog(2)`, and the loader is still cleared after the fields are set. `ShowTrackInfoRunnable3` needs the same switch from URL to description. `CancelTaskListener4` needs to use `loader`. I still need to check what `resetScrollY` does: it probably resets the dialog's scroll position rather than filling fields. A test should check that the description, not the URL, ends up in the dialog, for both a null and a non-null metadata result. It should also check that the Shoutcast field is empty in both cases.